AppHelper currently implements a project-local FetcherFactory to create Glide URI data fetchers. Glide's own UriLoader cannot use AppHelper as its fetcher factory because it expects its own factory contract. AppHelper should plug straight into Glide's UriLoader for local content URIs, the same way the sibling multi-type handler class is moving over, so there is only one fetcher factory contract to maintain.

Right now AppHelper implements app.loader.FetcherFactory, and its createUriFetcher(Uri) builds a Glide DataFetcher from the ContentResolver it holds in target and the given uri, passing 0 as the last argument. That method belongs to our own interface, so Glide's UriLoader cannot take an AppHelper as its factory. The multi-type handler class elsewhere is also dropping a local FetcherFactory in favour of UriLoader.LocalUriFetcherFactory, whose method is build(Uri). I want AppHelper on the same footing. The simplest fix is to implement that nested interface directly and rename the method to build, keeping the body as it is. An adapter class that wraps AppHelper for Glide would work too, but it adds an extra layer for no gain when AppHelper already has the right logic.

Once that is done, the import of app.loader.FetcherFactory can go, and the com.bumptech.glide.load.model.UriLoader import takes its place. The return type stays Glide's DataFetcher, so callers that use the result see no difference. Anything that still calls createUriFetcher on AppHelper, or that holds it as an app.loader.FetcherFactory, has to be moved over. I still need to check whether that interface has any other implementers before deciding its fate. The cast of target to ContentResolver stays, so an AppHelper built with a different target still fails at run time, as the class comment warns. A test should register an AppHelper holding a ContentResolver as a UriLoader factory and check that build returns a fetcher for the given uri.